The Koin definition factories in the seller module, and the other definition classes like it, declare their invoke parameters as p1 and p2. The names say nothing, so every dependency lookup reads as p1.get(...), and a reader has to go back to the signature to learn that p1 is the resolving Scope and that p2, the ParametersHolder, is never used. I want these parameters to have names that say what they are, applied the same way across all the definition classes. This is a readability cleanup only, and no resolution behaviour should change.

SellerKoinDefinitions is a Function2 over Scope and ParametersHolder. Its invoke switches on id and builds one of several objects. Branches 0 to 2 build use cases, each taking a repository resolved from the scope. Branch 3 gets the shared RetrofitBuilder from the scope and configures a Retrofit instance from it. The fallback branch builds SellerComposeViewModelImpl, resolving nine dependencies one by one, starting with SavedStateHandle. Every lookup goes through p1, and p2 is never read. The name p1 is the only thing that tells a reader which argument does the work, and it tells them nothing.

I'll rename the first parameter to scope and the second to parameters. The Koin types carry these meanings, and the names line up with the named arguments already used in most of the lookups in the bodies, such as parameters = null. An alternative would be to leave the signature alone and alias inside each branch, like the val scope = p1 pattern in AddressAndRoomDefinitions. That duplicates the alias in every branch and hides the real signature, so renaming at the signature is cleaner. In AddressAndRoomDefinitions I'll also drop those per-branch aliases once the parameter itself is named scope.

I need to check that renaming an overridden parameter is allowed. Kotlin warns when an override's parameter names differ from the supertype's, and Function2's invoke names its parameters p1 and p2, so the renamed invoke probably draws that warning. I'll make sure the build doesn't treat warnings as errors for these modules, or suppress the warning locally. A second point is shadowing. Inside invoke, the new name parameters could seem to clash with the named argument parameters = null in the get calls. It doesn't, because a named argument label refers to the callee's parameter and not to a local, so the calls still pass null. In branch 3 the local val it also needs a look to confirm it doesn't shadow anything new. Nothing in the file calls invoke with named arguments, and callers outside the file probably invoke it positionally through the Function2 interface, but I'll search to confirm.

The same rename has to go through the other definition classes: IdeaBoardKoinDefinitions, AddressOrderDefinitions, ForYouDefinitions, AddressAndRoomDefinitions, and any remaining siblings still using p1 and p2. That keeps the style uniform. I also want the comments that describe dependencies as coming from the scope to read correctly against the new names.

Behaviour must stay identical. Any id outside 0 to 3 still falls through to the view model branch, and the ParametersHolder stays unused. A test should resolve each definition id against a scope that has fakes for the required types and assert the returned class: the three use cases for ids 0 to 2, and SellerComposeViewModelImpl for the fallback. It should also check that the view model branch fails when the scope cannot supply a SavedStateHandle, which shows the resolution path is unchanged.